Response handlers across the work module check for success by comparing getCode() against a bare literal 200. The literal is repeated in dialogs, activities, fragments and presenters. The success code should be named once in a shared place and referenced everywhere, so the meaning is clear and there is one definition to maintain.

In this dialog, two onSuccess callbacks test bean.getCode() == 200: the UserSignEntity callback for getUserSign, and the CheckRewardInfoEntity callback. On success the first sets isChecked and clears data. In the second, per its comment, other codes show the server message and skip the redraw. The same literal appears in AlterCountryActivity, LoginPresenter, HomeStarFragment, UserPersonalInfoPresenter and more. The number says nothing about its meaning, and nothing ties the copies together. I'll reference a shared OK constant in a Code class in module_common's net package, next to HttpSender and JsonCallback.

The comparison stays an int equality, so behavior is unchanged as long as Code.OK equals 200. That is the one thing a test should pin down. I'm not introducing an enum or a helper like isSuccess(), because that would ripple into every entity class. Each touched file needs only the new import. Other files that still compare against 200 probably need the same treatment, and I still need to check for them.